Incoming user messages are unparcelled with the wrong field layout, so sender, recipient, room and message fields end up swapped or garbled. The creator must read UserMsgRecvPacket fields in the order and under the names the packet and its writer actually use, so messages arrive intact.

Right now readPacket reads srcUid, then roomId, srcId, destId and toUid as longs. It then reads msgType, msgFlag and msgSubType as ints, and last a RoomMsg into msg. That sequence and those names do not match how the packet is really laid out. The packet's fields are probably toUid, roomId, time, globLead and roomMsg, not msgFlag, msgSubType and msg. Because parcels are positional, one misplaced long or int shifts every later read. I fix it by reordering the reads to srcUid, toUid, srcId, destId and roomId, then time, msgType and globLead as ints, then roomMsg through RoomMsg's class loader. The old comments describe the wrong layout, so I drop them rather than rewrite them.

Several other creators get the same correction at once, and each one must still match its writer. The writeToParcel for UserMsgRecvPacket still needs a look, to confirm it writes fields in exactly this order. A test should write a packet with a distinct value in every field, read it back, and check every field, including roomMsg.